The invoker hierarchy's type descriptor class and its overridable hooks are being renamed to one consistent scheme. The anonymous-type accessor still uses the old type and method names, so it no longer overrides the base hooks. It needs to follow the rename so anonymous-type creation, field lookup and value assignment keep working.

`AnonymousTypeAccessor` overrides four `AbstractInvoker` hooks. The field hook casts the object to `DeviceColorSpace` and checks `containsKey(name)`. The read hook treats the marker holder as "create". The write hook uses the holder as an `Integer` index into the `ObjectArrayKey` elements. `createInstance` returns an `Invocation` only when there are no arguments.

The base class and `ClassBinding` are moving from `Restriction` to `ComparableNode` and taking new hook names, such as `setProperty`, `invoke1`, `accept2`, and `createInstance` with `ComparableNode[]`. Once that happens, the `@Override` annotations here stop compiling. Without them, callers would fall through to base methods that throw `IllegalStateException`. So I rename the signatures to match the new base names and leave every method body untouched. I don't want to change behaviour during a rename.

`InvocationResolver` already lists `AnonymousTypeAccessor.instance` among its handlers. Any other subclasses and callers that still use the old names probably need the same sweep.

A test should pin down a few things. A no-argument create yields an `Invocation` and any argument yields null. Declaring a field and then writing it stores the value at the expected index. None of these calls reach the base's `IllegalStateException`.